When an EquipmentRowLockDAO is inserted without an end date, the object gets the max-date default in aboutToInsert, but the inserted row does not receive it. The database row and the object then disagree. The defaulted end date should be persisted with the insert, as the other audit fields already are.

In aboutToInsert, a null end date is replaced with Utils.getMaxDate() through setEndDate. That only changes the Java object. The comment further down says the callback pushes values into the row being inserted through event.updateAttributeWithObject. It also says only non-null values are pushed, and it lists endDate among the fields that are not. So the row probably goes in without the max-date default, while the cached object holds it. Queries that filter on the end date can then treat the row differently from what the object shows.

The fix is to call updateAttributeWithObject("endDate", endDate) inside the defaulting branch, right after setEndDate. That way it runs only when the default is applied. A caller-supplied end date is left as it is. I also update the comment so that only entityClass is described as not pushed.

The same pattern appears in many other DAOs' aboutToInsert, so they need the same call added, and one of them, whose branch has no braces, also needs braces. One of them names its event parameter e rather than event. A test should insert with a null end date and check that the stored column equals the max date.